When several tasks without an explicit id are queued before login, some are silently lost. Two calls to secureExecute or secureDataSync in quick succession can be treated as the same task, and one replaces the other. Every queued task should stay queued and run, in order, once login succeeds.

Today an unnamed task built by TaskBuilder reports "task_" plus System.currentTimeMillis() from a getter. The TaskTypes tasks (api_request, data_sync, file_op) do the same. Because the pending queue replaces a task with the same id, two tasks created in the same millisecond collide, and one is dropped. The getter also returns a different id on each read, so lookups by id are not stable. I could add a counter or extend the timestamp, but a UUID generated once per task fixes both faults. For TaskBuilder it goes in a private val on the built object, so repeated reads agree. For the TaskTypes tasks I'm turning the getters into stored vals. Explicit non-empty ids still replace queued tasks with the same id. The comment in SecureTaskHelper needs to stop saying the ids are time-based.

The test queues two secureExecute calls and two secureDataSync calls back to back, which is the same-millisecond case. It checks that the pending count is 4. Then it triggers login and waits for NOTIFY_LOGIN_SUCCESS. Finally it checks that all four ran in the order they were queued.